The upcoming-rides DAO fills the pick-up and destination place-id columns by reading the location model's underscore-prefixed backing field. It should read the model's public placeId instead, so the ride-dispatch DAO uses the same location accessor as the other DAOs now being reworked.

UpComingListDaoImpl binds each flattened location into the insert statement column by column. For the place id it reads pickUpPoint._placeId into slot 23 and destinationPoint._placeId into slot 46. When the value is null it binds null, and otherwise it binds the string. The other DAOs now being written or reworked line up their names with the converters, for example fromLocationInfoModelList. Reaching into the underscore field ties this DAO to the model's internals instead of its public shape. I switch both reads to placeId and leave the null checks and the column positions as they are.

I still need to check that the location model exposes placeId as a nullable String. If placeId is a computed getter that falls back to another field, the stored value could differ from before, and I have to confirm that. A test should insert a ride once with a null place id and once with a non-null one for each point, read the rows back, and check that columns 23 and 46 hold exactly that value or null.